When a device answers discovery, the "Close_Discovery" acknowledgement carrying its device id is sent to port 8000, but not to that device, so the device probably never receives it. The acknowledgement needs to reach the device that replied so it can stop its discovery.

Inside the discovery handling in NetworkConfigBase, once a device id comes back, the code builds a Close_Discovery JSON string and sends it on socket, then calls callback.onDeviceFound. The packet's destination is new InetSocketAddress(8000). That constructor takes only a port and yields the wildcard address, not the address of the device that answered. The datagram therefore goes to the wrong host, or fails, and the device likely keeps broadcasting.

The fix is to address the reply to message.getAddress(), the source of the received packet, on port 8000. I keep the fixed port rather than using message.getPort(), because the device appears to listen on 8000 no matter which port it sent from. The payload, the socket and the callback order do not change. A test should feed in a discovery reply from a known address and check that the outgoing packet goes to that address on port 8000 and that onDeviceFound still fires with the device id.